The friend list and concession badge code no longer compile. Collections such as an event summary's invitations and a product's badge ids now come back as untyped lists, so loops that expect Invitation or String elements are rejected. The screens must build and behave as before.

In FriendListView, the invitation-indexing block walks eventSummary.getInvitations() with an enhanced for loop typed as Invitation and keys each one by invitation.getCustomer().getKey(). Its guards for null, a null list and size 0 are fine. The problem is that the getter probably returns a raw List now, so its elements come back as Object and the typed loop variable fails to compile. I don't want to rewrite the models' getters. Instead I'll cast the result to List<Invitation> at the loop. ConcessionSpinner has the same trouble with product.getBadgeIds(), so it gets a List<String> cast and a java.util.List import.

The addFriendGroup(String, List<Contact>) signature also has to change to List<List<Contact>> to match what its callers probably pass. I still need to check that its body, beyond the null/size check, actually treats the elements that way. These unchecked casts won't throw themselves, but the loops will throw a ClassCastException at runtime if a list ever holds the wrong type. A test should confirm that invitationsByKey is filled per customer key and that badges still appear in the product's order.